When a dapp sends shielded-transaction parameters with a missing or non-numeric amount, the ZTronCheck validation throws instead of returning an error code. This affects toAmount for "burn" and fromAmount for "mint". The check should treat such an amount as invalid and return the usual rejection code, 20017 for burn and 20016 for mint, so the bridge answers the dapp cleanly rather than failing.

Right now the burn branch builds new BigDecimal(input.getToAmount()) and the mint branch builds new BigDecimal(input.getFromAmount()), and each compares the result with zero. The existing comment already admits that this constructor throws NumberFormatException on null or non-numeric text. So a bad amount never reaches result.setCode; the exception escapes the check. I want a bad value to fall into the "not greater than zero" case. Reading a missing or unparseable amount as 0 does exactly that: the existing <= 0 comparison then sets 20017 or 20016 without any new branch. I'll use the project's BigDecimalUtils.toBigDecimal. My understanding is that it returns zero for null or garbage, but I still need to confirm how it behaves on empty strings and whitespace. Wrapping each call in try/catch is the other option, but it would repeat the same logic twice, while the helper keeps both checks one line each.

The order of checks stays the same. A burn with a valid amount still goes on to the isAddressValid2 test on toAddress. The comment needs rewording, and it should still note that zero is rejected here, unlike in checkBuildParams. Tests should cover null, empty, "abc", "0" and a negative value, each expecting code 20017 for burn or 20016 for mint. They should also check that a positive amount passes the amount check, and that this happens without any exception.